The other-charges adapter on the invoice screen reports an edited charge amount through the generic client-selection listener, as if a client had been picked. The screen therefore cannot tell a charge change from a client change, and it is wired to a listener that has nothing to do with charges. Each stored amount, including zero, should reach the screen as an other-charge update so the invoice totals can respond correctly.

Right now OtherChargesInvoiceAdapter takes a ClientSelectionListener from the loose `listeners` package. After every stored amount, zero included, it calls onSelectionChanged() on it, guarded by Utils.isObjNotNull. The callback's name and type describe client selection, not charges. Sibling adapters are moving onto purpose-specific interfaces in com.cydanex.bookkeeping.viewInterfaces: ProductListRecyclerAdapter now takes ISaleProductList, and the tax list uses ISalePurchaseTaxListAdp. So I'll switch this adapter to IOtherChargeListAdp and call setOtherCharge() at the same point, keeping the null guard and the "fires on zero too" behaviour. I could keep the old listener and only rename its use, but then any screen would still have to act as a client-selection listener just to hear about charges.

The constructor signature changes, so every place that builds this adapter has to pass an IOtherChargeListAdp. That is probably the invoice activity or fragment, and it needs a look for a setOtherCharge implementation that recomputes totals. A test should check that setOtherCharge fires once per stored amount, including when the amount is zero, and that a null listener causes no crash.